The text-input helpers in mm are called g, h, i, j and k. At call sites such as the password checks in SaveTask, nobody can tell what they return. Each helper should have a name that says what it does, so the save and share logic reads plainly and is easier to maintain.

In SaveTask, two places decide whether to save. One is mode 0. The other is the default branch, where a needed password that was not typed just dismisses progressDialog. Both check whether a password was typed with mm.g(activity.unlockPasswordEdit) > 0 or <= 0. g returns the length of the untrimmed text, but its name says nothing about that. The same helper, and its sibling h, which returns the trimmed text, show up across MainClickListener, ShareLauncher, ShareActionTask, ButtonClickListener and NativeWebViewClient. I am renaming them to textLength, trimmedText, appendException, numberedName and externalStoragePath. I am not inlining them, because the names keep each call site short and the bodies are trivial.

The behaviour has to stay exactly the same. textLength still measures the untrimmed text, so a password of only spaces still passes the > 0 check here, while trimmedText feeds the encryption. Every caller in the project has to be updated together, including the NativeWebViewClient comment that names mm.g and probably the files I have not opened yet. A build that finds no leftover mm.g or mm.h references, plus the existing save and share tests passing unchanged, is enough to pin this down.